When saving a voucher, the client can get a "+OK" reply with master and detail results even if the final database commit then fails. It believes the save succeeded when nothing was stored. A failed commit should answer only with the error.

Right now the save path runs the save, then onAfterVoucherSave on the same connection. It then adds "+OK", the master result, the detail result and the warning text to resp. Only after that does it call con.commit(). If the commit throws, the catch block logs the error and probably adds an error reply. But the success commands are already in the response, so the client reads "+OK" for work that was rolled back. The cause is only ordering: the reply is built before the outcome is known.

I'll move con.commit() to just after onAfterVoucherSave and before the first resp.addCommand. Any failure in the save or either plugin still prevents the commit and rolls back. A commit failure now leaves resp empty of success commands. I'll update the comment to say both reasons.

A test should make commit throw and check that no "+OK" reaches the client. A second test should check that a normal save still returns the four commands in the same order.